The common parent of all search result beans is called `SearchResult2`. The name gives no hint that this type is the base every concrete result extends: contact, conversation, app, and global info results all build on it. It reads like a leftover second version.

That makes the search code harder to read and harder to extend, because every list, handler cast and task refers to that confusing name. Please give the base type a name that says what it is, and use it consistently across the search screens and search tasks. Search behaviour must stay exactly the same.

Right now `CommonSearchActivity` keeps seven lists typed as `SearchResult2`, one for each of contacts, conversations, messages, apps, subscribed and unsubscribed OCU, and global results. Its handler casts `msg.obj` to `List<SearchResult2>` for each `what` value from 100 to 106. For 106 it walks the list, casts each entry to `GlobalInfoSearchResult`, and pulls a nested `List<SearchResult2>` out through `getList()`. That nested list is copied for the section view, and the uncopied list goes on to the detail screen.

The producers use the same type. `AppSearchTask`, `ContactSearchRunnable`, `GroupSearch`, `HistoryMsgSearch` and `GlobalSearch` all build their lists with it. So does `MXSelectChatSearchActivity`, where `updateSearchResults` tells results apart with `instanceof ContactSearchResult` and `instanceof ConversationSearchResult`. The only problem is the name: the "2" suggests a second version rather than the shared base. I want to rename the type to `BaseSearchResult` and carry that through everywhere.

A compatibility bridge that keeps the old name is tempting, for example a new base type alongside `SearchResult2`, or a subclass under the new name. Java has no type alias, and generics make such a bridge leaky. A `List<BaseSearchResult>` is not a `List<SearchResult2>`, so every boundary between old and new code would need casts or copies. A clean rename of the class and every reference is simpler, and leaves no second name to confuse people. The loop variable `searchResult2` in the global branch can stay as it is. It is only a local name and does not affect behaviour.

The main risk sits in the handler casts. `(List<SearchResult2>) msg.obj` is an unchecked cast, and erasure means the compiler will not catch a producer and consumer that disagree. I have to change every producer and every consumer of these message lists in the same pass. Beyond the files I am editing, a few other places probably name the type and need a look. `GlobalInfoSearchResult.getList()` must return the renamed list type for the 106 branch to compile. The result view classes, such as `AppSearchResultView` and `OcuSearchResultView`, probably take these lists in their setters. The detail screen reads the list back from the extra. Any ProGuard or keep rules, and any reflection that names the class as a string, would not be caught by the compiler, so I will search the project for the old name as text.

Serialization also needs care. The comment in the 106 branch notes that the unchanged list passed to the detail screen must be Serializable. Renaming a Serializable class changes its serialized class name. That is harmless for an intent extra written and read within one app build. If anything persists serialized search results across versions, old data would fail to deserialize, so I should check whether that happens anywhere; probably it does not.

Behaviour should not change at all. The existing code clears each list before checking the new result, `signSearchFinish` is called with "contacts", "group", "historyMsg", "app" and "subOcu", and global entries are routed to their sections in the same way. A test should run a keyword search that hits every category. It should check that each section shows the same results as before, and that an empty or null result still hides the section. It should also open a global section's "more" detail screen, which confirms that the list still serializes and deserializes through the extra. In the chat-select search, contacts and conversations must still land under their own headers. Finally, a full build plus a text search for `SearchResult2` should find no remaining references.